When a defender escapes with TEN, the cubes to carry are auto-picked for whichever player is current, which may be the attacker rather than the defender. An invalid selection is then silently accepted as carrying nothing. Picks should follow the defender, and invalid selections should be refused.

Right now, when `tenFoods` in `Attack` returns null, the code swaps in an all-zero array, so the escape goes ahead and no cubes move. The comment admits why: `Organizer.autoTEN(dir, useREB)` picks cubes for the current player, who may not be the defender. The picks can therefore be wrong, and the fallback hides it. I would rather fix the pick at its source. `ESCDirectionSelected` should look up the defender from `progress.defenderID` and its amoeba's location. It should work out the destination using the opposite direction when REB is used, and pass the defender plus the source and destination cell foods to `autoTEN`. With correct picks, `Attack` can reject a bad selection with a clear message instead of quietly moving nothing.

`escapeAwayOrChased` depends on that fallback. It sends {0, 1}, which per its comment are the defender's own colour and are probably rejected once the fallback is gone. I would give the defender only ESC, send null, and drop the food assertion. A separate test should pin down that an invalid TEN selection is now rejected.